The home callbacks still refer to the fragment base class by an unclear short name, y_2, instead of the standard Fragment. The whole app is moving to the real Fragment type and its named lifecycle callbacks. DelayedCallback should follow so it keeps compiling and reads clearly.

DelayedCallback is a PlaybackListener that holds an int kind and a target typed as y_2, imported from androidx.fragment.app. In kind0 it casts target to HomeFragment to build a HomeViewFactory. HomeFragment, ContentListFragment and BaseBindingFragment are switching their base class from y_2 to Fragment, and their overrides are becoming onCreate, onCreateView and onViewCreated. Once that happens, this file's import and field type no longer match anything that those fragments extend. Because y_2 is imported from androidx.fragment.app, it is probably the same base class under an unclear name.

The fix is narrow. I change the import, the target field and the constructor parameter to Fragment. The HomeFragment cast in kind0 stays valid because HomeFragment now extends Fragment. Every caller that builds a DelayedCallback still needs a look to confirm it passes a Fragment. A check should pin down that the project compiles and that kind0 still reaches HomeFragment.